The product list in this screen misbehaves over time. After leaving and returning to it, paging does not restart from the first page, and may stop loading entirely if the end was reached earlier. A failed (null) page load skips that page for good. Each cart update piles up another scroll handler for the cart bar, and the local cart database is opened repeatedly without being closed. Also, when the cart is replaced with an item from a new shop, that shop's shipping value is not saved the way coupon acceptance is. All of this should be fixed.

The fragment keeps `paging_position` and `isLast` as fields, but `onCreateView` only resets `list_products`. When the view is rebuilt, for example on return from the back stack, the list starts empty while the counter still points past the pages already loaded. If `isLast` was set, the scroll listener never asks for more. So a fresh view shows a partial or empty list. I will reset both fields next to the `list_products` reset, with `paging_position` back to 1, so each new view pages from the start.

In `onProductListReady` the counter goes up on every callback, null included. The comments say this is on purpose, but a null result probably means the request failed. Advancing then means the next scroll asks for the page after the lost one, and those products never appear. I will move the increment inside the `products != null` branch. An empty page still counts as answered and still marks the end, so that case behaves as before. On null, the loader is still hidden and the loading flag still cleared, so scrolling can ask for the same page again. I will rewrite the comments to match, because they currently describe the old behavior.

The cart-bar scroll listener is added in two places: the cart refresh path and the add-to-cart path. Each call creates a new anonymous `RecyclerView.OnScrollListener` and adds it, so every refresh stacks another copy. After many cart changes, one scroll runs the same show/hide logic many times. I could guard with a flag so the listener is added only once. But the listener captures state from the method that builds it, and that state may change, so I prefer to keep a field, `cartBarScrollListener`, remove the old instance, then add the new one. On the first call the field is null. I should confirm that `RecyclerView.removeOnScrollListener` tolerates a null argument, and I believe it simply finds nothing to remove. After the view is rebuilt, the field may point at a listener from the old RecyclerView. Removing it from the new one is harmless, and the new one is then added.

The database handle `db` is used to sum transaction quantities and is never closed in these paths. In the refresh method I will close it after the if/else, so both branches release it. In the add-to-cart path and the replace-cart dialog I will close it right after `cart_quantity` is set. I still need to check that nothing later in those blocks uses `db`, including the scroll listener bodies. If one of them did, it would fail once the handle is closed. How `db` is built needs a look too. If it is a shared singleton, closing it here could break other users, so I have to confirm it is a fresh instance per call.

When the replace-cart dialog succeeds, `accept_coupons` is saved to the "meltedor" preferences, but the new shop's shipping value is not. Code that later reads "shipping_value" would then see the previous shop's figure. I will write `App.CurrentShopShipping` under "shipping_value" next to the coupon flag. Whoever reads that key should be checked to make sure it expects a string.

Tests should pin down four things. After the view is destroyed and recreated, the first request asks for page 1, and loading resumes even if `isLast` was true before. A null callback leaves `paging_position` unchanged, while empty and non-empty callbacks advance it. Repeated cart updates leave exactly one cart-bar scroll listener on `productList`. Replacing the cart stores the current shop's shipping value.